ScoreTagsView picks its tag background colors and segment labels by adding an offset to raw numeric resource IDs written directly in the code. Those numbers are only valid for one particular build of the generated R class. Any change to resources, or a change in how they are processed, can silently shift them onto the wrong color or string, or onto an ID that does not exist at runtime. The view should refer to its colors and label strings through named resources, so that resource edits cannot break it.

In ScoreTagsView the background of each of the four radio buttons is built by calling getCheckSelector with 2131100120 + i. Per-tag backgrounds and the deselection path use 2131100120 plus ScoreTagBean.getType of the stars. Segment labels come from mContext.getString(2131690126 + Integer.parseInt(myId)). The code comment already describes that scheme: a base string id offset by my_id, then the count. The integers are compiled R values frozen into source. They do not follow resource changes, and the code gives no hint of which color or string they point to.

The smallest fix keeps the base-plus-offset design and swaps each literal for a named R reference. I'll use a first color resource, score_tag_color_0, and a first string resource, score_tag_segment_0. A lookup array or a switch would not rely on IDs being contiguous, and that would be sturdier. But other callers use the same offset idiom, such as SimuExamHistoryAdapter and MainStaffTopView, and I'm fixing those the same way, so I'll keep this consistent. The catch is the contiguity assumption itself. The named resources have to be declared with siblings in order, so that base + i, base + getType(...) and base + myId land on the intended entries. The range of getType's return value and the possible my_id values should be checked against how many siblings exist. That means the colors and strings must be defined, or renamed, in the resource files alongside this change.

A test should confirm that for i in 0..3, and for every getType result, the resolved color is the expected one. For each valid my_id, the label should resolve to the expected string followed by a space and the count. Checking after a clean rebuild would catch any ordering drift.